On the dive sites screen, the list tab does not reliably show the sites the map tab sends to it. After searching near a point and tapping the button that moves the map's results to the list, the list can show every known site, or keep showing stale rows. It should show exactly the sites the map found.

Right now AllPinsActivity gets the activity-scoped DiveSitesViewModel and, after adding both tabs, seeds it with every site from a new diveSitesDbHandler, under the comment that both tabs start with every known site. So the shared model begins with the whole table, not with what the map found. On the list side, fragmentOne's observer refills diveSitesList, but the adapter holds that same list object and is never told its rows changed. So the RecyclerView can keep drawing old rows even after new sites arrive.

I drop the seeding call and the now-unused import. I still call ViewModelProvider(this).get(DiveSitesViewModel.class) so the shared model is created at activity scope before the fragments use it. The map tab becomes the only thing that fills the model. In fragmentOne, after the list is refilled, I call notifyDataSetChanged on mAdapter when it is not null. What the list tab shows before any search probably needs a look. A test should search near Dahab, tap the fab, and check that the list holds one row reading "1. Blue Hole Dahab".